The third-party (TP) screen's options menu has a logout entry, but tapping it does nothing, so users there cannot sign out. It should behave like logout on the home screen: clear the session, go to the login screen and leave the TP screen.

TPActivity's onOptionsItemSelected switches on the item id and only handles R.id.search, which opens NewSearchActivity. R.id.logout falls through to the super call, which probably does nothing useful for it, so the tap is ignored. The fix is a new case for R.id.logout that calls commonClass.resetPreference() to clear the stored session, starts LoginActivity, and calls finish() so back does not return to a signed-in TP screen. That means importing LoginActivity. I'll mirror what the home screen's logout does instead of inventing a different sign-out path. Whether HomeActivity routes this through a shared helper still needs a look. If so, calling that helper would be better than copying these steps.

For the test, HomeTest already has an assertSignedOut helper used for the home menu and bottom bar. I'll extend that test rather than write a new one. It signs in, sets up TPActivity, clicks R.id.logout through the Robolectric shadow, and asserts signed-out state on that activity. I'll rename the test so it covers the third-party menu too.